Composable content blocks passed to cards, labels and layouts across the app are built through a shared helper whose name says only that it makes a composable lambda. It does not say that the lambda is kept under a fixed key so its identity survives recomposition. Some screens also reach the same helper, and a test-tag helper, under unclear names. Readers misjudge what these calls do. Every call site, including the tests, should use one name that says the lambda is remembered. Keys, arguments and on-screen behaviour must stay exactly as they are.

Today this screen builds several content blocks through ComposableLambdas.composableLambda: the badge on each site camera card, the badge on each discovered camera card, and the bodies of the advanced-settings card, the status-message card and the site-tools card. Each call passes a fixed integer key, a content object such as ListMapper, SecurityScreen, ReviewScreenLambda or SiteToolsCard, and the composer. A comment elsewhere in the project states the contract: the fixed key keeps the content lambda's identity across recompositions. The name composableLambda says none of that, so a reader cannot tell that it is a remembered value tied to the composer's slot table and not a fresh allocation on every pass.

The problem is naming and consistency, not behaviour. The same operation is reached as composableLambda in some files and through an unclear short name, rc3.e, in at least one other, VideoImportContent. A test-tag helper there goes by a similarly unclear name, ym3.d. I want every call site to use ComposableLambdas.rememberLambda, which reads like the other remember-style calls the composer code already makes with rememberedValue, and to use TestTags.testTag for the tag helper.

I could wrap the old function in a new one, or add a deprecated alias and leave the call sites alone. I am not doing that. An alias keeps both names alive, and two names for one keyed operation is the confusion I am trying to remove. Since every caller has to change, I rename the helper at the call sites directly and keep the argument order (key, content, composer) identical. The change is then purely mechanical. I still need to confirm the helper's declaration is renamed to match, or that rememberLambda already exists with the same signature, and that nothing reaches it reflectively under the old name.

The edge case that matters is group identity. The keys passed in, such as -1813347745, 1129719626, 1937765777, -1713609373 and -1193620334 here, must not change, and neither must the surrounding startReplaceGroup keys or their pairing with endGroup. If a key shifted, previously remembered lambdas would be thrown away and state inside those cards would reset. The per-item badges built inside the site and camera loops carry the same risk. I am changing only the function name and keep every key literal exactly as it is. The pickInvalid check joined with the non-short-circuiting | stays as it is, so the sequence of changed checks per pass does not move.

Beyond this file, the same rename is needed in IncidentDetailLambda, ListContentRenderer, CameraListContent, VideoImportContent and probably other screens, along with CameraScreensTest, which builds its content through the helper directly. A search for the old name afterwards should come up empty. For tests, the existing camera-details test should still tap "camera-reconnect" and see the same result through the renamed call. A useful extra check: recomposing a screen with an unchanged key returns the same lambda instance, so the identity contract, not just the name, stays covered.